The dialog that shows item details is hard to read. The button methods take a parameter called btnY, which tells a reader nothing. setUserDataModel looks up two localized labels, for key and value, that it never uses. The buffer that builds each displayed value is called pname, though it holds a value and not a name. This is part of a wider readability cleanup in the same package. I want clearer names and no dead lookups, with exactly the same behaviour: the same mnemonics, Escape handling, button layout and user-data text.

Today addButton and removeButton both take a JButton named btnY. addButton compares the button's text, ignoring case, with the localized BTN.PREVIOUS and BTN.NEXT strings and sets the matching mnemonic. It then registers escapeAction for Escape on key release with WHEN_IN_FOCUSED_WINDOW and adds the button to m_actionPanel. removeButton only removes it from the panel. None of that logic is the problem. The name btnY is opaque, so I will rename it to button in both methods and leave every call as it is.

In setUserDataModel the locals key and val are filled from LABEL.KEY and LABEL.VALUE and then never read. The loop appends only "\n", the property value and "\n" for each property, which is what the existing comment describes: two values "x" and "y" give "\nx\n\ny\n". I will drop both locals and their lookups. The one behavioural difference is that getLocalString is no longer called for those two keys. It is probably a plain resource lookup, but I still need to check that it has no side effect, such as logging a missing key, that anything relies on. I will rename the StringBuffer pname to text, because it carries the value text and not a property name. I could also re-indent the oddly indented appends inside the loop, but I will keep this to renames and dead-code removal so it stays easy to review.

Other files in the package are getting the same treatment, for example named constants in place of magic numbers and descriptive parameter names. Here the registration of escapeAction already uses KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW, so nothing of that kind needs replacing. The renames are local to the method bodies. Java parameter names are not part of the signature, so callers of addButton and removeButton are unaffected.

A test should pin down the observable behaviour. A button whose text equals the localized Previous or Next string in different case gets the expected mnemonic. Any other button keeps its existing mnemonic. Releasing Escape hides the dialog. The user-data area is empty for null or a non-PropertySet, and shows "\nx\n\ny\n" for a PropertySet holding values "x" and "y".